The search result translator object declares its internal helper functions as `protected`. Since nothing can subclass an object, that modifier only misleads readers and draws compiler warnings. These helpers should be plainly private to the translator, with its translation behaviour unchanged.

`SearchResultListTranslator` is an `object` extending `TranslationAdapter`. Its helpers `hasVideoItems`, `extractVideoTitles` and `withTranslatedVideoItems` are marked `protected` and are not overrides. An object is final, so `protected` gives no more access than `private`. It just signals an extension point that cannot exist, and Kotlin warns that protected is effectively private in a final class. The fix is to make all three `private`. I don't want to make them `internal` or public, because nothing outside the object needs them. Kotlin's `protected` has no package-level access, so no outside caller can be relying on them today.

Behaviour does not change. The shared video-type test, `it.type == ResultType.VIDEO.type`, and how titles are extracted and written back stay exactly as they are. Existing translator tests should keep passing. If any test reached these helpers directly, it would have to go through the public entry points instead. The only check needed is a clean compile with the visibility warnings gone.